Callback helper classes such as IntPairListener can't reach FragmentTracking's size-fitting and saved-search handlers, because those methods are private. They currently go through static pass-through helpers. Those handlers should be callable directly on the fragment instance so the callbacks stay simple and keep compiling.

FragmentTracking keeps onSavedSearchLoaded and fitLabelText private. onSavedSearchLoaded caches the items and updates the adapter if it exists. fitLabelText steps the label's text size down from 24f until the label fits. IntPairListener, the ViewSizeHelper.SizeListener, reaches fitLabelText through a static FragmentTracking.fitLabelText(fragment, i, i2) accessor. The same pattern runs through the other callback classes I'm reworking, so I want them to call instance methods directly. The simplest route is to widen both methods to public rather than keep adding static bridges. It matches what I'm doing in DeliveryServicesActivity, FragmentCalculatorSenderInfo and ProfileEditStepOneViewModel.

In IntPairListener the default branch becomes a cast plus an instance call to fitLabelText(i, i2). Whatever subscribes to saved-search results probably needs the same treatment, and I still need to check where that lives. No behaviour should change. A test should confirm that a size callback still resizes the label, and that onSavedSearchLoaded still caches items when the adapter is null.